After a successful Alipay payment, the payment screen only opens the success page and never tells our server. The server needs the Alipay trade number and the receiving seller account for that order, so it can record the payment and match it to the order.

Right now the Alipay result handler in PaymentUI builds a payResult and reads its resultStatus. When the status is "9000" it starts PaySuccessUI and closes the screen, and does nothing else. Every other status shows a toast and leaves the screen open. The raw resultInfo string holds the details the server wants. It is JSON, and its alipay_trade_app_pay_response object carries seller_id and trade_no. I will parse it with fastjson, take that object, and call mPresenter.paySuccess with traceNo, PAY_TYPE_ALIPAY, the seller id and the trade number. The call goes in before PaySuccessUI starts. I still need to check that the presenter's paySuccess accepts these arguments in this order.

I report only on the 9000 branch, so a failed or cancelled payment never reaches the server as paid. One risk: if resultInfo cannot be parsed, or the response object is missing, the dereference probably throws before the success page opens. A test should check that a 9000 result passes the right seller_id and trade_no, and that any other status does not call paySuccess.